The empty-page screen's view contract and presenter live in a stray `about` package and are named differently from the shared no-op presenter other screens now use. Move it onto the shared blank view/presenter so these placeholder screens stay consistent and easier to maintain.

Today EmptyActivity, routed at "/empty/page", implements EmptyView and builds an EmptyPresenter in its constructor. Both are imported from the `about` package. The comment there notes that the presenter takes the activity as its view and is not kept in a field. The detail screen for a single bask post did the same thing with its own BaskDetailPresenter/BaskDetailView pair from `y3`. Both pairs probably do nothing beyond binding the view. The message screens are also being moved onto numbered MessageListPresenter/View classes under `app.presenter`, so this is part of one consolidation of presenter packages.

I'll point EmptyActivity at BlankView and BlankPresenter from `app.drawrecord`, the same pair the bask detail screen now uses. I'll keep the constructor-only creation pattern and its comment as they are, rather than adding a field or @PresenterInject like the list screens have. This screen uses no presenter methods, so nothing else in the class has to change. I still need to check that BlankView asks for nothing beyond what EmptyView did, so EmptyActivity's existing overrides still satisfy the interface. If nothing else imports the old `about` classes, they can go. A test should confirm that the route opens and the activity builds without error.